Several problems show up when watching a class's course. A course with no lessons should open normally, show that there is nothing to play and not break the player. Skipping ahead on a first viewing should be blocked only when the class forbids cheating; today it is blocked everywhere. The class's idle ("hanging") check never starts for class courses. When sending a finished-lesson record fails, the app should keep it as not uploaded so the home screen can send it again later, not resend it on the spot. Records that do upload from home should then be marked as sent.

In ClassResourceActivity, the player always gets `setIsCheatAndIsFirst(true, isFirst)`, so `cheatFlag` has no effect. PlayVideoActivity has the same hardcoded `true`. I'll pass `cheatFlag.equals("1")` in both places. `cheatFlag` is already defaulted to "0" when null, so the comparison can't throw.

The hanging timer has a load-order problem. `delayMillis` is computed from `hangingTime` only after the course data arrives, and the course loads after onResume. Whatever starts the handler earlier probably runs with no usable delay. So once `delayMillis` is known, I post `handler.sendEmptyMessageDelayed(0, delayMillis)` if `isHanging` is set, and the idle check starts for real.

A course with no lessons breaks in two ways. The index logic resets `videoIndex` to 0 when it reaches `getClassesList().size()`. With an empty list, that size is 0, so index 0 points past the end. Instead I'll set the index to -1 when the list is empty. `checkNetworkAndPlay` must also return early when `videoUrl` is null, before reaching `StorageUtils.hasCacheFile`. The progress listener in both activities divides by `duration`, which can be 0 before the video reports its length. Guarding on `duration > 0` prevents an arithmetic exception and leaves the rest of the condition unchanged. The try-out button's toast for this case probably lives elsewhere and still needs a look.

Upload failures are the most delicate part. The activity's onEvent currently only handles the shopping-cart toast, so a failed "learn_record" call is silently lost. I'll call `recordProgress(2, 1)` there. The first argument probably means "not uploaded" and the second "complete", judging by how `isupdate` and `isComplete` are used. The new record would make `recordProgress` send a request again, which could loop on failure, so I return right after the database write when `isupdate == 2`. Retrying is HomeActivity's job.

HomeActivity also needs fixing. It shares one `mediarList` field across every async response, so a response may mark whichever record happened to be iterated last. A per-record ResultListener will restore `mediarList` before delegating, and "learn_record" successes will set `isUpdate = 1` just like "media_progress".

Tests should check three things:
- A lesson-less course shows "0 课时" and the try-out toast appears.
- Seeking on a first viewing is blocked only when the cheat flag is "1".
- A failed upload is stored and not resent immediately.